The scorecard batsman adapter builds its rows through in-house helpers with unclear names: a static `a_2.d` call to inflate layouts and a `ViewFinder.findChildView` wrapper to find child views. The same pattern runs through several other adapters and dialogs, each with its own copy of a lookup or drawable helper under a different package. Readers cannot tell what these calls do without chasing them down, and behaviour may drift between copies. The adapter should use the standard Android and AndroidX calls for inflating rows, looking up child views and loading drawables, with the rows and bindings it produces unchanged.

Today `onCreateViewHolder` in `MatchScorecardBatsmanAdapter` has two branches. For `VIEW_TYPE_CONTENT` it inflates layout 2131558501 through `a_2.d(parent, id, parent, false)`. It then pulls ten children out with `ViewFinder.findChildView`, each falling back to `missingView` when null, and builds a `ScorecardBatsmanBinding` with the root `LinearLayout` passed twice. For `VIEW_TYPE_HEADER` it inflates 2131558502 the same way and wraps the result in a `DividerRowBinding`. The argument shape of `a_2.d` (parent, layout id, parent, false) matches an inflate against a parent without attaching. The comment above it says exactly that. So I read it as a thin wrapper around `LayoutInflater.from(parent.context).inflate(id, parent, false)`. The name `a_2` is unclear and carries no meaning for the next reader. That is the real problem.

The view lookup has the same issue, only spread wider. This file imports `views.ViewFinder`. Sibling files import `lookup.ViewFinder`, `app.view.ViewFinder` and others, and they use method names such as `findChildView`, `findView` and `findChild`. All of them look up a child view by id and return null if it is absent. That is what AndroidX `ViewBindings.findChildViewById` does. `DrawableLoader` also comes from several packages, and it probably wraps `AppCompatResources`.

I will replace the inflate helper with a direct `LayoutInflater` call. I will import `androidx.viewbinding.ViewBindings` and `androidx.appcompat.content.res.AppCompatResources` under the aliases `ViewFinder` and `DrawableLoader`. The aliases keep each call site recognisable and keep the edit small. Only the lookup method name changes, to `findChildViewById`. I considered keeping the local helpers and pointing them at the library calls. That would still leave a layer of indirection and several near-duplicate copies across packages, so I prefer to go straight to the library. I also considered dropping the aliases and writing the full class names. It reads a bit better, but it touches every line, and the renaming can come later. The `a_2` import then has no remaining use in this file and goes away.

Edge cases are mostly about keeping behaviour the same. Inflation must stay non-attaching (`attachToRoot = false`) with the parent passed for layout params, or RecyclerView will fail when it adds the view itself. The null check and `missingView` fallback stay for every lookup. That includes the child at 2131361921, which is required but not kept in the binding, so a layout missing it still fails early. The cast of the root to `LinearLayout` and the reuse of `rootView` for both binding slots also stay. For `DrawableLoader`, I still need to check that every call in this file uses a method that `AppCompatResources` actually has, such as `getDrawable(context, id)`. The old helper may have had a different signature.

The same swap has to happen in the other adapters and the alias dialog that use these helpers. That includes `ComponentPlayerStatsTopAdapter`, `FieldLanguageAdapter`, `MatchH2hChildAdapter` and `UserChangeAliasDialog`. In the dialog, the unclear `a_2.B` and `d_2.b().e` calls become the analytics wrapper and `EventBus.getDefault().post`. The project needs the viewbinding and appcompat artifacts on the classpath, which it probably already has.

A test should inflate each view type against a real parent. It should assert that the holder types are correct, that the view is not yet attached to the parent, and that each binding field maps to the view with the expected id. It should also check that a layout missing a required child still fails through `missingView`.